The comments-to-me presenter no longer matches the renamed comment helper: its loading call and its success and failure callbacks use the old names, so it breaks the build. It should follow the helper's current names while keeping its own public method and view calls unchanged.

Today the presenter keeps a helper in a field called `commentToMeModel`, typed `CommentMePresenter`; the mismatch between that name and type is unclear, but I leave it alone. `loadCommentsToMe` passes the helper's subscription to `addSubscription`. The presenter also implements the helper's callbacks `onCommentsToMeSuccess(list, page)` and `onCommentsToMeFail(msg)`. The helper's API, like other models in this round, now uses generic names: `fetchCommentsToMe` for the load and `onSuccess` / `onError` for the callbacks. Because of the `@Override` annotations, the old methods no longer compile.

I only rename the call and the two overrides. The presenter's own `loadCommentsToMe`, its arguments and the view methods `getCommentsToMeSuccess` / `getCommentsToMeFail` keep their names, so callers are unaffected. The page number still goes to the view along with the records.

The sibling presenters have already had the same update against their helpers. `LoginPresenter` is worth a closer look, because it now has `onSuccess` and `onError` for phone changes next to other callbacks.

A test should check that success passes the same list and page to the view, and that an error passes its message through unchanged.